If a decline sheet is open for one lead and a cancel sheet then opens on another lead's screen, proceeding from the first sheet cancels that lead instead of declining it. Each sheet should keep the action it opened with, so vendors do not record the wrong outcome.

Today DeclineBookingFragment reads a companion-level isDeclined field. The status, the reason type and the dates all depend on it, and every newInstance call overwrites it. Opening the decline sheet for lead 9008 sets it true. Tapping "Cancelled" on lead 9003 creates a second instance that sets it false. When the first sheet proceeds, it submits a cancel. The IS_DECLINED argument is already written into each fragment's bundle but is never read back. I'll drop the shared field and make isDeclined a per-instance getter over requireArguments().getBoolean(IS_DECLINED). Moving it into an ordinary instance field set in newInstance would also be lost when the system recreates the fragment, whereas the arguments bundle survives recreation.

The test should open the decline sheet on lead 9008 and then the cancel sheet on 9003. It then picks "Budget too low" on the first dialog and taps btn_proceed. It waits until lead 9008's lead_status is 4, which is probably the declined state the stubs record.